There is no test that downloads a theme from the store's server, unpacks it, applies it, and checks that it survives a restart of the launcher's process. Such a test needs the same setup that the existing theme store test does inline: open the theme tab, run its config service, switch to the online list, and find themes by package name. Today that setup cannot be shared. The store test should expose it in a form another test class can reuse, while its own behaviour stays the same, so the download path can be covered without copying the setup.

In ThemeStoreTest, the test that checks prime and free themes does all of its setup in its own body. It gets the ThemeTabActivity from themeTab(launcher). It pulls started services until it finds ThemeConfigService and runs onHandleIntent on it directly. It clicks the first tab of tabBar and settles HomeStart. Then it walks onlineView.themes with a loop that keeps the ocean and forest ThemeInfo through a pair of ternaries. None of this can be reached from outside that method.

I want a separate test class that downloads the ocean theme and applies it. That class has to be separate because the launcher's preference helper keeps the first application's files for the whole process. The new class needs exactly this online-list setup and a way to look up a theme by package name. Copying that service plumbing into a second class would let the two drift apart. So I'm pulling out two package-private static helpers. onlineThemes(Launcher) does the tab, config-service and tab-click work and returns the activity. theme(List<?>, String) returns the first ThemeInfo whose packageName matches, or null.

They are static because the other class calls them without an instance. They are package-private, not private, because both classes sit in one package. themeTab itself stays private. The lookup returns early on the first match. The old loop would have kept the last match, but package names in the server's list should be unique, so the behaviour should be the same. A missing theme still gives null, as before. That means the later indexOf gives -1, and the click that follows fails loudly rather than hiding the problem. The parameter is typed List<?> because onlineView.themes is read here as a list of Objects that are cast element by element.

The existing assertions after the lookup stay as they are: the prime screen for forest and the download offer for ocean. This test keeps pinning those down. The new download test builds on the helpers and should confirm a few things. Confirming the prompt to apply the theme applies it. The wallpaper matches the theme's wallpaper.jpg. PrefsUtil records "ocean" as the theme file. A fresh process's model picks up the theme. Supporting that flow needs a "kind 4" handler in DialogClickListener that applies the theme through the installed list, and some executor call tweaks in the download tasks. I'll make those alongside this.